Login and related screens branch on bare server status numbers like 20 and 24, and their meaning can only be read from comments or guesswork. Each of these codes should carry a readable name, so branches say what they handle and stay consistent across screens.

In LoginProcess, the `when` over the login status branches on the literals 20 and 24. On 20 it navigates to the change-password screen, passing the user name. On 24 it builds `LastLoggedUserCredentials` from a copy of the password and hands them to `ForceCheckNewVersionForMandatoryUpdate`. LoginFragment and TwoFactorFragment repeat the same two numbers in their switches, and other screens compare against -1, -3, 16 and 303 or throw -2. Nothing ties those numbers together. A typo, or a server renumbering, would silently change which branch runs.

I'm replacing the literals with named constants on `ResponseStatusProvider`: CODE_NEED_CHANGE_PASSWORD and CODE_UNSUPPORTED_VERSION_FORCE_UPDATE here, and the local-error, internet and template-changed names elsewhere. This is better than a Kotlin-only enum because the Java callers use these values in `switch` case labels, so they must be compile-time constants. An enum would also need mapping from `getStatus()`. The values have to stay exactly 20 and 24, or behaviour changes. The existing branch bodies stay untouched, including the code-14 fall-through in the Java fragments. Since this is a pure rename, a test only needs to pin that each constant keeps its old numeric value and that status 20 still routes to password change.